The camera initializer does not compile. Its imports point at packages that no longer exist, such as the old Maybe, Single and Observable2 wrappers and the old Injectable annotation. The user-location lookup also calls a method the location provider no longer offers. The file should build against the current RxJava 3, scopes and location APIs without changing how the camera starts.

CameraInitializer still imports Maybe, Single and Observable2 from a concurrency package and Injectable from di. Other files in this module now import RxJava 3 types straight from io.reactivex.rxjava3.core and take Injectable from scopes. I'll follow the same pattern. Aliasing RxJava's Observable as Observable2 keeps every existing reference to Observable2 in the body valid, so I don't have to rename it through the class.

In userLocationCamera, userLocationProvider.getUserLocation() probably no longer exists on UserLocationStreams. The stream it should use is exposed as firstLatLng. The function returns Single<CameraUpdate.MoveUpdate> and maps each location to a MoveUpdate at zoom 15.0f. That only type-checks if firstLatLng is a Single of LatLng, so I still need to check its type on UserLocationStreams. The zoom value and the MoveUpdate mapping stay as they are.

There is no behaviour change intended, so there is no new logic to test. A compile check of the module, plus any existing initializer tests, should confirm that the user-location path still emits one MoveUpdate at zoom 15.